The avatar selection adapters don't refer to their owning dialog directly. They hold a WindowInsetsPushListener from an unrelated status-publishing package. Click handlers reach the dialog by reading that wrapper's owner and casting it to AvatarSelectDialog, and the cast fails if the owner is anything else. The avatar type enum is also written as IAvatarContract$Type. The adapters should refer to AvatarSelectDialog directly and use the ordinary nested-type name. The dialog's fields should read consistently as mActivity, mDialog, mSelect and mSaveListener. That makes the code easier to follow and removes the cross-package dependency.

Right now AvatarTypeAdapter keeps a public field `presenter` typed as WindowInsetsPushListener, imported from com.iqiyi.evvolio.publish.status. AvatarSelectDialog sets it with a new WindowInsetsPushListener(this). When a type row is clicked, ActionClickListener mode 0 reads `presenter.owner`, casts it to AvatarSelectDialog, and takes its `saveListener` soft reference. AvatarPickerAdapter's `statusHolder` and ItemClickListener follow the same pattern. The wrapper does nothing except carry the dialog, and it ties this avatar code to a status-publishing class. Every reader also has to trust that `owner` is really the dialog. The type references use IAvatarContract$Type, a name whose form is unclear, when the ordinary nested name IAvatarContract.Type works.

I could keep the wrapper and add a typed getter, or bring in a small interface for "what the adapter needs from its host". I'll do neither. There is only one host, and the adapters use its fields directly: the picker click writes the selection, calls displayAvatar and updateSubmitEnabled, and the type click reads the save listener. Typing `presenter` and `statusHolder` as AvatarSelectDialog gets rid of the cast and the extra allocation. The dialog then assigns `this`. The null checks stay. A click before the dialog wires the adapter still does nothing, and the save listener can still have been cleared through its SoftReference.

Other things have to change with it. Every file importing WindowInsetsPushListener for this purpose drops that import. The dialog's fields get consistent m-prefixed names (mActivity, mDialog, mSelect, mSaveListener), so AvatarSaveCallback and ItemClickListener need updating. DeleteMsgRequest's `type` constructor property becomes `msgType`, and its getUrl switches on that. Any caller that passes that argument by name probably needs a look. In AvatarTypeAdapter itself nothing changes except the field type and the spelling of the enum: the WeChat row is still added only when com.tencent.mm is installed, album and camera always follow, and binding still sets the icon and label for each type, QQ included. The reportProxy local in the constructor stays unused.

A test should check these things. Clicking an album row calls onTypeSelected with TYPE_ALBUM on the dialog's save listener. A click with `presenter` still null calls nothing. A cleared soft reference causes no crash. On the picker side, a click on position 0 stores an entry with index 1 in mSelect, updates selectedPosition, and triggers displayAvatar and updateSubmitEnabled. The type list should have two entries without WeChat installed and three with it.